The risk-monitor dialog manager (`RiskMonitorDialogManager`) still calls the shared drawable helper, the popup builder and the custom dialog builder by names that the rest of the project is moving away from. Until it is updated it stands in the way of a clean build alongside the other call sites being brought in line. Bring it onto the current API names. Every dialog and popup must look and behave exactly as it does today: the same titles, messages, button labels and visibility, the same rounded cancel backgrounds, the same reuse of cached dialogs, and the same dismiss guards.

This class builds two reusable popups, `componentPopup` and `pushPopup`, through `PopupDialogManager.Builder`. It also builds several `CustomDialog` instances: a cached save dialog, a cached message dialog, and fresh delete and push-tip dialogs on each call. In two places it paints a cancel button with `HxDrawableUtil.createRoundDrawable`. All of these go through method names that are being renamed: `setTitle`, `setLeftButtonVisibility`, `setFunctionText`, `setFunctionButtonVisibility`, `show11`, `isShowing2`, and the `setMessage`/`setPositiveButton`/`setNegativeButton` trio that take resource ids. Other call sites in the project are going through the same kind of rename, such as `filterInfos` becoming `filterConfigs` and `parserFile` becoming `readStreamAsString`. This file has to follow or it will probably stop compiling.

The fix is a mechanical rename with the arguments left untouched. The drawable call becomes `createShapeDrawable`, still with the colour, the `DP_4` radius and the two zeros. On the popup builder, the title maps to `setMiddleTextId`, the left button visibility to `setLeftVisible`, the function text to `setRightTextId`, and the function button visibility to `setRightVisible`. `show11()` becomes `show()` and `isShowing2` becomes `isShowing`. `setFunctionTextColor`, `setWidth`, `setContentView` and `build` keep their names.

On `CustomDialog.Builder`, the resource-id variants become `setMessageRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. I could keep any overloads that happen to still resolve, but I'd rather move every call to the explicit names.

One spot needs real care. The push-tip dialog passes a `String` through `setMessageText`, and in the new naming the string variant is plain `setMessage`. So `setMessage` switches meaning from resource id to text. I have to make sure each resource-id call, including `showMessageDialog`'s `msgId`, moves to `setMessageRes`. Otherwise an `Int` could silently be treated as something else, or not compile at all. The push-tip fallback, where an empty or null `tipStr` falls back to `string_risk_monitor_need_open_push_tip`, stays as it is.

I am deliberately leaving all the behaviour around these calls alone:
- The `componentPopup == null`, `saveDialog == null`, `messageDialog == null` and `pushPopup == null` guards still build once and reuse. That means the save and message dialogs keep their first listener or first message, as the existing comments describe.
- The dismiss helpers still check `isShowing == true` before dismissing, so calling them before a popup exists stays a no-op.
- `scrollToPosition(0)` before showing the component popup stays.
- The open and close container click listeners are still rebound on every `showPushSwitch` call.

I'll still need to check that nothing else in the module calls these renamed builder methods or `show11`. I also want to confirm that `show()` and `isShowing` on the popup manager do what `show11` and `isShowing2` did, rather than some different show path. That can only be confirmed by reading `PopupDialogManager` itself.

For verification, the build passing is the main signal. Beyond that, I'd want to check the following:
- The component popup shows its title, hides the left button, shows the "bianji" right text in `color_P9`, and returns to the top of the list on each show.
- The push popup hides both side buttons.
- Each `CustomDialog` shows the expected message and button labels and routes confirm and cancel to the listener.
- The cancel buttons still get the rounded background.
- `dismissComponentPopup` and `dismissPushPopup` do nothing harmful when called before the first show.